Marking a LayoutContainer as fixed has no effect. setFixed discards its argument and isFixed always reports false, so layout code that checks this state never sees a container as fixed. The container should remember what it was told, like other layout items, and reset on initialization.

Right now LayoutContainer implements the fixed-state part of its interface as stubs. setFixed(boolean bExt) has an empty body, and isFixed() hard-codes false. Any caller that marks a container fixed and later asks about it gets the wrong answer. Probably that means the layout pass keeps treating the container as movable or re-flowable when it should be pinned. The simplest faithful fix is a private boolean field: setFixed stores the argument and isFixed returns it. I prefer this to computing "fixed" from node2 or lineWidth, because nothing in the class suggests the state can be derived. The interface clearly expects it to be set from outside.

initialize() is currently empty. I'll have it reset the flag to false so a reused container doesn't carry a stale fixed state into a new layout pass. That keeps the default as false, which is what callers see today. I should still check whether other LayoutItem implementations reset this flag in initialize the same way, so behavior stays consistent. A test should set fixed to true and confirm isFixed reports true. It should then call initialize and confirm the flag is false again, and confirm that a fresh container reports false.